The shared helpers — AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, BusProvider, FragmentTransactionHelper and StringUtils — are imported from many different, inconsistent package paths across screens. They should come from one canonical location each, so the codebase stays consistent and easier to navigate and maintain.

This file imports BusProvider, FragmentTransactionHelper and StringUtils from app.shared.core.common.utils. It imports AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from app.shared.core.omni.helpers. Other screens pull the same helpers from quite different packages. So each one is referenced under several paths, which makes the home of these helpers hard to follow and makes refactoring error-prone. I am pointing this file at the single locations the other screens are moving to. The three utils go under com.telneto.bread.common.utils. The spinner and task counter go under com.telneto.bread.network.utils. AnalyticsTracker goes under analytics2.

I am changing only the imports here. The other imports in this file, such as CategoryLoader, RewardHolder, the event classes and AnimationListenerAdapter, stay where they are for now. I don't add aliasing or re-exports at the old paths, because that would keep the split alive. The main thing to confirm is that the classes at the new paths have the same names and the members this file uses. A successful compile of all the touched screens is the real check.